The drawer item base class still relies on our own copies of the drawer adapter interfaces (view-holder factory, parent item, sub-item), our own icon and selection color helpers, and our own corner-shape model. These overlap with what the drawer library and Material Components already provide, so the items drift from the slider's theming and defaults and cannot plug into the library's adapter types. I want the drawer items to use the library's adapter interfaces, theme colors, default selected-background animation setting and Material shape model, so they behave like stock drawer rows and we stop maintaining parallel copies.

Right now the abstract item imports ItemAdapter, ParentItem and SubItem from ui.drawer.adapter, and colors icons and selection through getItemIconColor and getAlphaTintedColor. It builds its corner shape from ui.drawer.shape.ShapeModel with withCornerRadius, passing an Int radius. The default for selectedBackgroundAnimated comes from MaterialDrawerSliderView.k0.a(), an accessor whose meaning is unclear from its name; what it actually stands for is the slider's own default for animating the selected background.

I plan to import the library types under the old names: IItemVHFactory as ItemAdapter, IParentItem as ParentItem, ISubItem as SubItem, and ShapeAppearanceModel as ShapeModel. Renaming every use across the item classes would work too, but aliasing keeps the class body and subclasses almost untouched and confines the switch to imports. The default animation flag reads the slider's named DEFAULT_SELECTED_BACKGROUND_ANIMATED, and the color helpers become the library's context extensions, getPrimaryDrawerIconColor and getSelectedColor.

The shape model is the fiddly part. ShapeAppearanceModel has no withCornerRadius; its withCornerSize takes a float, so the dimension pixel size from R.dimen.item_corner_radius needs toFloat(). The library colors may not match what the in-house helpers returned, in particular the selected color versus the old alpha-tinted color, so I should check selected rows and icons in light and dark themes.

Other code must follow. BaseDrawerItem uses the library DrawerImageLoader (instance, Tags, cancelImage), calls setIndentation as a view extension, passes jumpSelected to createRippleBackground, and falls back to getSecondaryDrawerTextColor for descriptions. The DrawerItem interface must expose IItemVHFactory, IParentItem and ISubItem in its signatures. Any remaining references to the old ui.drawer.adapter, color helpers or shape package still need a search. Tests should pin down that getShapeModel yields corners equal to the item_corner_radius dimension, that a new item's animation default equals the slider constant, and that getIconColor and resolveThemeColor return the library's theme colors.